The coroutine helpers in this file are brittle. The message actor's receive loop reaches directly into the queue's internal segments, cells and markers, so it breaks whenever those internals move. Two suspend calls, clearing a target's source and running a preference transform, ignore a suspension result and carry on as if the call had finished. Some session and clock references also point at outdated locations. The helpers should rely only on public, supported coroutine and channel behaviour. Separately, gesture preferences need to load the shortcut bound to them (name, icon, intent) off the main thread.

In branch 3 the actor consumer first checks that its task scope is still active. It then drives the channel by hand. It claims receive indices from the RECEIVERS field updater and reads SENDERS to check for closure, splits each index into a segment id and a cell, calls findSegment and updateCell, and interprets the SUSPEND, SUSPEND_NO_WAITER and FAILED markers. It builds a cancellable waiter from the intercepted continuation and ties its cancellation to a cell. When the queue is closed it throws receiveException() after touching Recovery.MODE. All of this copies channel internals. BufferedQueue, QueueSegment, QueueMarkers and Recovery are coupled to one implementation, and any change to them silently breaks this loop. The cause is that the loop copies the receive algorithm instead of calling it.

I plan to cast actor.queue to kotlinx.coroutines.channels.Channel and call its public receive with this continuation. The consumer stays in value and label stays 1, so the later resume still lands in branch 1 carrying the element. A COROUTINE_SUSPENDED result returns straight away. Otherwise I set label 2 and call the consumer, returning if it suspends. After that I decrement the counter and return Unit when it reaches zero. When the counter is not zero, the loop body simply ends and the next receive happens. The code offers an alternative: keep the hand-written loop and update it to the new internals. I reject that, because it would keep the same coupling and keep duplicating cancellation handling that receive already does. Two edge cases change shape without changing meaning. A queue closed for receiving now makes receive throw its close exception, which still ends this run of the actor. Cancellation while parked is handled by receive's own cancellable suspension, not by a cell-level registration.

Branch 14 has a real bug. It sets label 1 and calls transform.invoke, then returns mutable no matter what. If the transform suspends, the block finishes early with a half-transformed map, and a later resume re-enters branch 1. I will return COROUTINE_SUSPENDED when the transform suspends. The branch that calls target.clearSource(this) has the same pattern. It sets label 1 and then falls through, so a suspending clear could let the emitted value be written before the source is cleared. That one gets the same check. Finishing a PreferenceMap currently reaches into frozenState.flag to set an AtomicBoolean, so I will call prefs.freeze() instead. That needs a look to confirm freeze() does exactly that.

The remaining edits follow from moved types. Clock now comes from app.time and is used as Clock.SYSTEM.now(). The sessions state type is imported as SessionData under the old SessionState alias, so the code that uses it stays unchanged. The unused channel and Recovery imports go. A related dispatch file also moves to newer names, such as generateNewSession and SerialDescriptor.getElementName, and other callers probably need the same sweep.

For gesture shortcuts I am adding a suspend block that takes a CoroutineScope. For kind 1 it takes the context from a ShortcutLauncher and the key from a ShortcutRequest. For any other kind it takes a Context and an IconPreference's key. From there it reads "<key>_shortcut" from preferences named by t1.w_2.a(context), whose naming is unclear to me. It looks up the row through AppDatabase's item DAO and loads the icon from "imageDir". It returns null for a missing key, a missing stored value or a missing row. The icon itself may be null. Intent.parseUri can still throw on a malformed stored URI, so callers probably need to handle that. The kind check is a plain "1 or not", so a wrong kind would fail at the casts.

Tests should cover several cases. The actor should handle queued messages in order and stop when the counter reaches zero. It should suspend and resume correctly on an empty channel. A closed channel should surface its close exception. A transform that suspends should not return early. A clearSource that suspends should not let the write go ahead. The shortcut loader should return null for each missing piece and full data for a stored row.